The app reaches its stored settings through several differently named accessors on SSPCalreTo: `preferences` in some places, `sharedPreferences` in others, and `prefs` with single-letter read methods such as `a` and `d` elsewhere. Readers cannot tell whether these are the same store, and the short method names hide what they do. Every caller should use one accessor with clearly named reads. Nothing a user sees should change: the same keys, defaults and stored values, including the Gmail id, page counts, event flags and profile fields that this response handler saves.

This response handler writes and reads settings through `SSPCalreTo().preferences`. It stores "ConsoleGmailId", "OfferPageNumber" and "HistoryPageNumber", checks per-event booleans keyed by `firstEventName` with a default of false, and in the login branch takes `reward.preferences` into a local and writes each profile field with its own edit and apply. Other screens reach the same data through `sharedPreferences` or through `prefs` with `a(...)` for booleans and `d(...)` for strings. The value written here under "ConsoleGmailId" is read back in ActionClickListener through `prefs.d`. That only works if all these accessors return the same underlying store. I believe they do, but I still need to confirm it in SSPCalreTo before I remove any of them.

I am settling on `prefs` because it already appears in the most files and is a short one. I am not keeping `preferences`, since only some call sites use it. The unclear `a` and `d` become `getBoolean` and `getString`, so every call reads like the standard API. In this file the change is mechanical. Each `preferences` becomes `prefs`, and the `.edit().put...().apply()` and `getBoolean(key, false)` calls keep their keys and defaults exactly. The local variable in the login branch can keep its name `preferences`. Only its source changes to `reward.prefs`.

The main edge case is the one-argument string read. Callers in Splash and HomeFragment call `.isNotEmpty()` on the result directly and compare it against today's date. The `getString(key)` form therefore has to return an empty string for a missing key, not null, just as `d` does now. I will check that before switching callers over. Boolean defaults also have to carry over unchanged: true for "isRateus", "SOUND" and "VIBRATE", and false for the event keys and "ReferCheck". After that, every other file that still names `preferences`, `sharedPreferences`, `.a(` or `.d(` on this object has to change too. Removing the old members will probably turn any I miss into compile errors, which helps.

Tests should pin down round trips through the single accessor. A Gmail id saved by the status "1" path must be readable by the mail action. The page counts written before `showOffers` and before the history routing must be readable under their keys. An unset event key must read as false. A missing "AppOpenDate" must read as an empty string, so the open-count logic still takes its first-run path.